Typing a wrong digit into a cell never counts as a mistake, so the mistake counter stays at zero however badly the player does. A digit that doesn't match the solution should count as one mistake. Notes and re-entering a cell's current digit to clear it should not count.

Right now FillCellContinuation makes its fill call with the selected size and the current EditTool, then moves the selection on when cell.n is positive. Nothing ever checks the entered digit against the solution, and nothing touches model.errorCount. I want to compare the digit after the fill. The solved box probably lives in model.gameEngine.cellsBuilder, at the 1-based parentN index. I find the cell's position inside that box by matching its id in the newest board from rowsFlow, rather than trusting any stored index.

There are two cases to leave out. The first is note mode: only EditTool.None counts. The second is n equal to cell.n, because entering the same digit again clears the cell. errorCount holds an untyped value, so I cast it to Int before adding one. A test should do three things. It should enter one deliberately wrong digit and expect mistakes to be 1. It should then fill every cell correctly without raising the count. Finally it should confirm that WinCheck stores a score for the difficulty.